QuoteDao.updateById still runs its update through the old in-house continuation and query-update helpers. The other DAOs in this package now use Room's own coroutine types. This one should do the same, so that the data layer sits on a single coroutine path and keeps working as the old helpers go away.

Right now updateById takes a ContinuationFrame. It builds a QuoteCallable of kind 1 and passes it to QueryUpdateKt.executeUpdate along with the database and the completion. Per the doc comment, kind 1 makes updateAdapter run with the id, and the completion receives the changed-row count. SeriesDao and HighlightDao are moving to kotlin.coroutines.Continuation and androidx.room.CoroutinesRoom.execute, and EntityMentionDao already uses CoroutinesRoom directly. That leaves QuoteDao as one of the holdouts on the older helper types.

I'll switch the parameter to Continuation and call CoroutinesRoom.execute(database, true, _callable, $completion). The true flag marks this as a write that runs in a transaction, the same as EntityMentionDao's writes. The query DAOs pass false together with a CancellationSignal, which is the read overload, and this update has no use for it. QuoteCallable itself stays as it is. Callers that still hand in a ContinuationFrame probably need a look. A test should check that updateById completes with the changed-row count and not the unit value, including zero rows when the id is missing.